BillingManager still reaches the analytics tracker through EventTracker2.getInstance(). The tracker's accessor is being changed to a Kotlin property across the codebase. These call sites need to follow so the billing module keeps compiling and keeps logging its setup and purchase-flow events.

BillingManager logs two events through EventTracker2.getInstance().logEventInAppContext(...). One is in the setup callback, which records the response code. The other is where the flow result is handled, with the response code and debug message as params. Other callers, including BillingResultHandler, PrivacyAgreeJob, InstalledService and FApplication, are moving to EventTracker2.instance. So the old getInstance() accessor probably no longer exists on EventTracker2. If I leave it here, this file is likely to fail to compile. I could keep a getInstance() shim for Java-style callers, but every Kotlin caller is switching, so a direct rename keeps one access path.

The edit is mechanical. The event names, parameter maps, the decode(...) arguments and the response-code check that follows all stay as they are. I should still search the project for any remaining getInstance() calls on EventTracker2, including any Java callers, which might need a different form. A test should check that a non-OK flow result still logs the same event with the same parameters before the UI is dismissed.